In the user-screens tests, the WeChat binding test and the server-state lookups compare against the id read from the user object kept at setup. That object changes when the account is switched, so the check can drift. The assertions should compare against the device user's id as it was at login.

Right now setUp logs in through StartUpChainTest.login and keeps the returned ScreenUser as mUser. Both onServer() and the WeChat test then call mUser.getUserId() each time they need the id. The WeChat test clicks login_tenxun_linear_weixin, waits for the activity to finish, and checks that the server's wechat_app_id is set. It then compares mUser.getUserId() with UserManager's current user id. If the kept user object changes when the account is switched, the expected value can follow the switch. The test would then compare the switched user against itself, or look up the wrong server record.

I will read the id once in setUp, right after login, and store it in a String field, mUserId. onServer() and the final assertion will use that field. This way the test checks that the logged-in account stays the same across the WeChat bind. I'm keeping mUser for the other tests that still need the object. Reading the id on every call is the habit the code currently suggests, but it gives no fixed baseline.